The banner ad event forwarder no longer builds. It still depends on the old shared ad event listener interface, on the old location of the ad request error type, and on the old dialog-context lookup helper. All three were moved or renamed elsewhere in the project. The forwarder must compile against the current APIs, and banner events and dialog display must keep working exactly as they do today.

AdEventForwarder implements AdEventListener<AdView2> together with AdViewCallback. It imports AdRequestError from the creative package. When it shows a dialog, it resolves a context through AdUtils.findDialogContext, which it calls once with the host context and once with the ad view's own context. The listener contract now lives on AdView2 as its nested Listener type. The error type has moved to the model package. The context helper is now AdUtils.getActivityContext. So I point the implements clause, the import and both call sites at the new names. I could instead add aliases or wrappers that keep the old names alive, but that would leave two parallel APIs. It is cleaner to follow the move, and the forwarder is the only consumer here.

Behaviour should not change. The host-context fallback still uses adHostView.getContext() when the host context is null. The null check still skips the dialog silently, as the comment says. onAdShowDialogFromView still passes the helper's result straight to DialogPresenter.show with no null guard. I still need to confirm that getActivityContext keeps the same signature and the same null semantics as the old helper, and that any other implementers of the old listener get updated as well. A test should check that the forwarder can be registered as an AdView2.Listener. It should also check that a dialog is shown when an activity context resolves, and that nothing is shown and no callback fires when that lookup returns null.